Some callers hold a list's lines as nullable strings, but the text composable Y_2.a only accepts a non-null text. Those callers cannot hand a line over directly. They should be able to pass a String? and get an empty line shown when it is null, without having to convert it first.

Today Y_2.a takes the text as a plain String, along with modifier, colour, font settings, layout flags, style, the composer and the changed/default masks. A caller whose line is a String?, such as an entry read from a list, has no matching signature. Each such caller would have to write orEmpty() itself, and it is easy to forget. I want an overload with the same parameter list but a String? text. It forwards every argument unchanged, in the same order, to the existing a, and replaces null with an empty string. That way null produces an empty line rather than a crash or a missing row. This mirrors the I_2.b overload that accepts a Color and forwards its value.

I'm keeping the masks (changed, changed1, default) exactly as passed. Recomputing them would change how the existing function decides which parameters are defaulted. Kotlin should resolve non-null arguments to the original overload and only nullable ones to this one. Overload ambiguity still needs a look if a caller passes a literal null. A test should confirm that a null line renders as empty text and that a non-null line renders exactly as it would through the original.